There are two problems in the base activity. The alert dialog plays a tone each time it appears, but the ToneGenerator is never released, so every dialog leaks a native audio resource. The back handling also always finishes the activity, even when a fragment or a registered back callback has already taken the press. That closes screens the user only meant to step back within.

When the dialog shows, the code builds a ToneGenerator on STREAM_MUSIC at volume 50 and calls startTone(93, 1200). It never keeps a reference, so release() is never called. Each dialog therefore leaves a native tone generator behind until finalization, and these are a limited resource. Calling release right after startTone would cut the tone short. I will keep the generator in a final local and schedule its release with ThreadUtils.scheduleTask after 1500 ms, which is a little longer than the 1200 ms tone. The existing try/catch and the logCrash call stay in place. I still need to check which thread scheduleTask runs its task on. A test could check that release is called once, after the tone and not before.

In onBackPressed, super.onBackPressed() already sends the press to the OnBackPressedDispatcher. The code then calls finishAfterTransition on API 21 and up, or finish below that, whether or not anything handled the press. I will read getOnBackPressedDispatcher().hasEnabledCallbacks() before calling super, because a callback may disable itself while it handles the press. I will skip the finish when that is true. When there are no enabled callbacks, the behaviour stays as it is on both API branches. Tests should cover both cases: an enabled callback leaves the activity open, and with no callbacks it still finishes.